The farm's store and purchases drift out of step with the server. Store items show no names. Buying with lượng updates the farm money instead. Animals bought straight onto the farm never appear. Selling all produce leaves the produce listed. A harvest overwrites a store count instead of adding produce. Opening land leaves both balances stale. A chicken eating dropped feed sends the wrong request. Fire on an animal or an empty tile does nothing. The camera can scroll past the map edges. The farm should stay consistent with the server and offer its menu from the farm itself.

Today the farm's store handlers are thin and several of them do the wrong thing. The constructor copies the seed, produce and consumable vectors but never gives their records a label. `showPrice` always writes the new balance into `GameMidlet.config.values[1]` and ignores its byte argument. When the bought count is zero it does nothing beyond closing the dialog and writing the balance. `setBalance` updates both accounts but keeps the sold produce. `setPlotState` and `updatePlot` both go through `setCount`, which only overwrites the count of an existing store record. `setSlot` ignores its two ints and only refreshes the farm. `onFoodEaten` calls `requestRemove(animal)`.

The server's messages mean different things than these handlers assume. For a purchase (62, 71) the byte says which account paid: 1 for farm money, 2 for lượng. So I index `config.values` with it directly instead of hard-coding 1. A zero count means the thing went onto the farm, so I ask for the plot info again. Selling everything (63) means the produce vector has to be emptied. A harvest (74) adds to produce. I look the id up with `ItemRecord.findById(produce, id)`, create and name a record if it is missing, and add the count. `setPlotState` (66) keeps the plain overwrite. The open-land reply (70) carries the farm money and lượng left, so both get stored before the refresh. Feed eaten by a chicken should feed it the way the other animals are fed. That means `requestCollect(farmId, (byte) kind)`.

Naming gets a small helper used from the constructor, from a new purchase and from a new produce record. Ids above 100 index `GameStrings.farmProducts` at `id - 101`. I bound that index against the array length, because a server id past the table must not throw. Otherwise the label comes from `Board.getSprite(id)`, and I check it for null before reading it.

Fire on the farm now needs two more branches after the existing feed-drop, plot and open-land cases. An animal on the cursor's tile with `marks[0]` set has products to collect, so fire sends `requestRemove(farmId)`. To find that animal I compare `posX / 24` and `(posY - 1) / 24` with the cursor. The minus one probably keeps an animal standing on a tile's lower edge from counting as the next row. Any other fire opens a menu wheel with store, shop, home, update, own info, farm ranking and exit. I prefer the wheel to keeping the list in `FriendList.showMainMenu`. The farm's actions belong to the farm, so that method now just closes the list. The "Trang sau" entry there should only appear while the list is the current screen. The icon item classes and actions used by the wheel still need a look to confirm their constructors match.

The camera target is currently `cursor * 24 + 12` minus the screen centre, with no bound. Near an edge that asks `smoothScroll` for a position past 0 or past `maxX`/`maxY`. I clamp it to that range. The `max(0, …)` is applied last, so on a map smaller than the screen, where the maximum is negative, the target settles at 0.

A test driven by the reply script should check each of these against real packets. Buying with lượng debits index 2. A zero-count buy triggers a plot-info request. Selling all empties produce, and a harvest adds to produce. Opening land updates both balances, and fire on a plain tile opens the wheel. Counting printed request lines, not just waiting for the first, makes sure a refresh is sent exactly once.